The enrolment "get ready" screen's directions class imports its navigation types from a bare `navigation` package instead of AndroidX Navigation. It also can't route to the e-verify fields screen. It should use the AndroidX types and gain that route so the enrolment flow can branch there.

EnrollmentGetReadyFragmentDirections currently imports ActionOnlyNavDirections and NavDirections from a package just called `navigation`. The other enrolment directions classes I'm touching or adding use androidx.navigation, and the fragments that call navigate() probably expect the AndroidX NavDirections type. So the import is what needs fixing. The class also offers only getReadyActionToEnrollmentIDFragment plus the foreign-ID variant. It has no action that leaves "get ready" for the e-verify fields screen.

I'll switch both imports to androidx.navigation. Then I'll add a parameterless static method that returns an ActionOnlyNavDirections for R.id.get_ready_action_to_everifyFieldsFragment. That follows the existing one-line pattern and needs no custom action class or arguments bundle, since nothing is passed along. That id has to exist as an action in the nav graph, and I still need to check it there. A test should confirm the new directions object reports that action id and an empty arguments bundle.